Setting, saving or sharing an online wallpaper freezes the app. The download runs on the main thread, so the screen stops responding until the image arrives, and the progress dialog cannot animate meanwhile. A failed download is also handled badly: when the server answers with something that is not an image, or does not answer at all, the app still tries to use the missing picture. It should say so instead ("Wallpaper not Set", "Image not Save") and set or save nothing. This must hold in both the full-image screen and the detail view.

Today both FullImageActivity and DetailFragment fetch online images directly inside their click handlers. They relax StrictMode with permitAll so the network call is allowed on the main thread. In setWallpaperfromUrl an IOException from the download is only logged. Execution then falls through to setBitmap with a bitmap that may still be null. A null result from BitmapFactory.decodeStream is not treated as a failure at all, so a response that is not an image goes the same way. The toast after that is chosen only by whether setBitmap throws, so a broken download can probably still report success.

I am moving each download onto a worker thread. I am not keeping the StrictMode workaround or reaching for an executor framework, because a plain Thread keeps the existing structure of these methods almost unchanged. Toasts have to come back to the main thread. Utils will gain a helper that posts the MDToast through a Handler on the main looper, and both classes will use it. Inside the worker, a null decode becomes an IOException and the inner catch rethrows it. Both a non-image response and a dead server then reach the "not Set" branch, and setBitmap never runs. In FullImageActivity the progress dialog is still shown on the main thread before the worker starts, and it is hidden in both the success and the failure branch. Save and share will get the same treatment. The save failure message is "Image not Save".

The tests I write now must stop assuming that a click finishes synchronously. I will add a small idleUntilToast helper that waits, through AppFlow.idleUntil, until the latest toast has the expected text. For setting an online wallpaper, the test checks that right after the click the latest dialog is showing and no toast exists yet. Then it waits for "Wallpaper Set", checks that a system bitmap was set, and checks that the dialog is gone. For saving, assertSavedJpeg no longer performs the click itself. Each caller clicks, and the online case first asserts that no toast is there yet, then waits for "Save Successfully". The bundled save path stays synchronous, but the shared helper waiting is harmless there.

Sharing has to be exercised through the online image, since that is the path that now downloads. The test asserts that no activity has started right after the click, then waits for the chooser before checking its action and its title of "share via".

The failure test needs one detail to be meaningful. Under Robolectric's default graphics mode, decoding arbitrary bytes probably yields a bitmap anyway, so the null-image branch would never fire. I will annotate that test with GraphicsMode NATIVE so decoding behaves as it does on Android. The test serves the text "no image" as a.png, clicks set-wallpaper and download on the activity, and waits for "Wallpaper not Set" and then "Image not Save". Then it stops the server, adds a DetailFragment built from the activity's array_list extra into the main activity's content, and repeats both clicks to cover the no-answer case in the fragment. At the end there must be no system wallpaper bitmap and no file in the "Wallpaper App" folder.

One edge worth watching is ordering. The toast waits only look at the latest toast text. Consecutive steps in the failure test alternate between the two messages, so each wait, such as the second "Wallpaper not Set", passes only once a new toast replaces the earlier one as the latest. The final assertions on the wallpaper and the empty folder are what actually pin down that nothing was set or saved.